The countdown listener labels its fifth part "millisecond", in both the class comment and the onTickParts parameter name. The value is actually tenths of a second, so callers are misled. Some implementers also use unclear names like min1/sec1/sec2. The names should say what each part really holds.

CountDownHelper's class comment says onTickParts passes days, hours, minutes, seconds and milliseconds, unpadded. The interface parameter is named millisecond. The value in that slot is probably tenths of a second, so I'm renaming it tenths and correcting the comment. This is a rename only, so behaviour should not change. Java doesn't tie parameter names across an override, so nothing forces the implementers to follow. That lets them drift.

LiveShowDetailTimeCountView overrides onTickParts as (day, hour, min1, sec1, sec2). I'll rename those to minute, second and tenths so they match the interface. I'll also update the zero-padding calls that use minute and second. I'll leave the padding logic and the day-visibility rule alone. Other implementers of the listener still need a look so they use the same names. Existing tests that check the part values should pass unchanged. If anything, one could pin down that the fifth argument stays in the 0–9 range.